Some list adapters, including the wallpaper head list, take their view ids from the ad SDK's resource class instead of the app's own. Their image lookups then depend on a third-party library's resources. They should use only the app's resources, so binding stays correct if that SDK changes.

In HeadAdapter the R import points at com.kwad.sdk.R, so R.id.image in the Glide call resolves through the ad SDK's resource class. The download button uses a fully qualified com.miyukj.wdxjufa.R.id.iv_down. The row layout belongs to the app, so the ad SDK id only works if it happens to match the app's id. That ties the adapter to a dependency that has nothing to do with it. ChatChildAdapter has the same mixed pattern.

I am switching the import to com.miyukj.wdxjufa.R and dropping the now-redundant qualifier on iv_down. This is cleaner than fully qualifying every reference and keeping the wrong import. Every other R reference in the file, possibly including a layout id, now resolves against the app, so each one needs to exist there. I need to look through the other files for stray com.kwad.sdk.R imports. A test should bind a row and check two things: the wallpaper loads into the image view, and tapping iv_down still reaches baseAdapterOnClick.